Company registration requests are accepted when the administrator, general manager or deputy general manager contacts hold invalid data. Today only the presence of each contact is enforced. The constraints declared on the contact's own fields should also be checked, so that bad contact details are rejected at the request boundary.

Right now CompanyRegistrationRequest marks administrator, generalManager and deputyGeneralManager with @ApiModelProperty and @NotNull and nothing else. Bean Validation checks that each ContactRequest object is there but does not go into it. Any constraints declared inside ContactRequest, such as required names or phone numbers, probably never run for this request, so an empty or malformed contact passes validation. The fix is to add javax.validation @Valid to each of the three fields next to @NotNull so that validation cascades. @NotNull still has to stay, because @Valid skips null values and would not reject a missing contact by itself. I should check whether other nested objects in this class need the same treatment.

A test should cover three cases. A request whose administrator is present but has a blank required field should now produce a violation on a nested path such as administrator.something. A null contact should still fail on @NotNull. A fully valid request should produce no violations.